The settings screen offers Marathi as a language, but choosing a language only records the preference and recreates the dashboard. Nothing confirms that the app actually appears in that language. The list should offer only the languages the app truly supports, English and Hindi. Choosing Hindi should bring the dashboard back with its visible text and drawer items in Hindi. The choice should still survive logout. Today a user can pick an option that may not change anything they see.

When a row is clicked, SettingsActivity looks up the code in LearnerConstant.Languages_pr by position and saves it under "language". It then runs its own private applyLanguage, which sets the default Locale and updates the application resources' configuration. Finally it sets DashboardActivity.didLanguageChange and finishes. LearnerApplication has a nearly identical private applyLanguage, so the locale logic exists twice. The current test selects position 2 ("mr"). It checks the stored preference and that the dashboard is a new instance, but never checks what text the recreated screen shows. That is how an option without real translations could go unnoticed.

I plan to trim Languages and Languages_pr to English and Hindi, keeping the two arrays aligned by index. I also want one code path to set the locale. LearnerApplication.applyLanguage becomes public, and SettingsActivity calls it through LearnerApplication.getInstance(). Its private copy and the Locale and Resources imports go away. Hindi string resources probably need a look too, so the dashboard labels and the settings drawer item actually have translations. Anyone who already stored "mr" now holds a code the list no longer offers, and how startup handles that still needs checking.

The test should click position 1 and expect "hi" to be stored. After pause and resume, the dashboard should be recreated and the flag cleared. The new window should show "होम" and "नया क्या है", and the drawer's nav_settings item should read "भाषा". Logout should still clear LearnerId while keeping "hi" as the language and the verified learner id.